The horizontal product list in the title-and-swipe recommendation module shows stale state when views are recycled or when a rebind carries different data. If a later bind changes whether the cart button should be shown, the list keeps the old cart setting. Adult-restricted items can show a late-loading real image, or fail to be treated as adult on tap, and normal items can keep the adult card's background. The price unit stays hidden after a consulting-product card is reused for a regular product. Each card should always reflect only the item it currently shows.

In bind, the view holder creates a SubAdapter once with the cart visibility from isShownCart(data.cartBtnEpsrYn), and afterwards only calls setDataSet on the existing adapter. So the cart setting is fixed to whatever the first bind decided, even if a later data set carries a different cartBtnEpsrYn. I want to keep the cheap data swap for the common case, so I track the cart setting the current adapter was built with in a nullable field on the holder and only build a new SubAdapter when there is no adapter or the setting differs. Pushing the cart flag into setDataSet is the other option, but SubAdapter takes it as a constructor argument and probably relies on it in more places, so recreating the adapter is the smaller, more predictable change. A null starting value means the first bind always creates an adapter.

Inside the item binding, viewType is declared with a local val, which shadows what is probably a property of the same name on the inner view holder. Anything outside that scope that reads the property, such as click handling, would see a stale or default value. Assigning to the property instead fixes that without changing how the local code uses it.

The adult image logic has recycling gaps. The "19" branch sets a background drawable on imgItem and the adult placeholder image, but nothing clears that background in the normal branch, so a reused card keeps the rounded adult background. A Glide request started for a previous, non-adult item can also still complete and overwrite the placeholder, so I clear Glide on imgItem before setting the resource. And since onClick decides adult status from imgItem19's visibility, and the normal branch sets it to GONE, the adult branch has to set it back to VISIBLE or a recycled card loses the adult handling on tap.

Consulting products hide tvItemPriceUnit, but no other path turns it back on, so the unit vanishes on recycled regular cards; an else branch makes it visible again. llHighlightContent is also hidden there and I should check whether another path restores it. Tests should rebind the same holder with a changed cartBtnEpsrYn and assert a new adapter with the new cart state; bind an adult item after a normal one and check placeholder, background and imgItem19 visibility; and bind a regular item after a consulting one and check that the price unit shows.